The cart interface's persistent pricing call still requires a cart id, a product list, empties and a vendor id, all non-null. But the cart interactor may have no products or no empties to send. Pricing a saved cart should accept these values as missing. Likewise, pricing a product list should work when there are no empties.

Right now `checkout` on `CartRepository4` declares `cartId`, `products`, `empties` and `vendorId` as non-null, and `checkoutProducts` declares its request `Empties` as non-null. `CartProvider` is being moved onto this interface. Its `checkout` takes nullable parameters and already treats an empty product list the same as a missing one; empties are mapped only when present. Kotlin requires an override's parameter types to match exactly, so the interface has to allow nulls. The interactor's `updatePricingPersistent` also takes nullable products and empties, and it probably passes them straight through.

I could make callers substitute an empty list or an empty `Empties` instead. That would put made-up values into the request rather than leaving fields out, so nullable parameters fit better. I'll also reword the doc comment to say the call prices a persistent cart by its id.

A null `cartId` or `vendorId` is less clear. I still need to check how the request builder handles them. Tests should check these cases:
- null products and an empty list both produce the same request;
- null empties are left out of the request;
- `checkoutProducts` works without empties.